The promotion detail callback on the change-promotion screen no longer matches the promotion data model or the holder its caller passes in, so it cannot build. It should fill the promotion name, the description (English or default, by language) and the remark from the API response.

Right now the callback takes a Ref.ObjectRef<ListPromotionData?>. On success it stores responseAPI.Object!! in its element, then posts to the main looper to set nameTextView, detailTextView and remarkTextView. It reads promotionName, promotionDesc_EN, promotionDesc and remark. ListPromotionData probably exposes these under capitalised names (PromotionName, PromotionDesc_EN, PromotionDesc, Remark), which likely match the JSON keys Moshi binds. So the accessors no longer resolve.

I will point the reads at the capitalised properties. I will not rename the model or add JSON annotations, because other code probably shares it. I will make the holder's type argument non-null, since the stored value is already non-null after !!. The ?. safe calls can stay; they are harmless. The code that constructs this callback must create a matching ObjectRef<ListPromotionData>, and that still needs a look. The language branch stays exact: only "en" picks the English description, and anything else falls back to the default. A test should feed a successful response and check all three TextViews, once with "en" and once with another language.